The teleport spell's behaviour when the map view is switched off is not pinned down. Without the map, a teleport should move the party by the steps the player enters, counted from where the party stands now. A regression here would strand players unnoticed.

When "mapView" is false, the teleport presumably asks for steps through key input instead of a map pick. I don't see a test that holds that path to "relative to the current position." The other spell tests cover casting and battle damage. A wrong origin, such as counting from 0,0 or from the floor's start, could slip through. So I'm adding a test only and no production change. Before settling on the expected value, I still need to confirm that the spell code already behaves this way.

The test builds a party and turns the map view off with Gm.setValueBoolean. It writes the effect "400,0,0,1,0" into Gm.SPELL_EFFECT[0][2][1] so this spell carries a teleport effect. How that string's fields are read is unclear to me, so I'll check it against the effect parser. The test then opens the spells and sends "Right", "Right", "Enter", "Enter", "Right", "Enter", which probably picks the spell and enters one step along x. After idle() lets the effect finish, it asserts that floor, x and y of Gm.PARTY[0] read "1,1,0". That pins the landing spot to the party's start position plus the entered offset.